Several Compose screens, including the library list, call string lookups, changed-flag adjustments and equality checks through helpers with unclear names such as ge1.S, ge1.X, ColorMath.S and z81.b. Nobody can tell what these calls do without tracing them. They should call the standard Compose and Kotlin runtime functions directly so the intent is plain, and behaviour should stay exactly as it is.

In LibraryList, the recompose path passes the changed mask through ge1.X(12582913). The section header gets its label from ge1.S(R.string.library_actions, composer). Both look like thin wrappers over well-known runtime calls: the first probably over RecomposeScopeImplKt.updateChangedFlags, the second over StringResources_androidKt.stringResource. I want the real functions at each call site. stringResource takes an extra changed-flags argument, so I pass 0, which matches the two-argument helper as long as that helper fixes the flags at 0. I still need to confirm that before swapping.

The same pattern appears in other files. ColorMath.S, ColorMath.X and ColorMath.stringResource become the same two runtime calls there. Equality.areEqual and z81.b become Intrinsics.areEqual. Each file needs the new imports. I am not deleting the wrapper classes yet, because other callers may still use them; a project-wide search comes first. No logic changes. A test should check that library_actions still renders with the same text and that recomposition flags such as 12582913 reach the composable unchanged.